The push code logs through `helper.LogHelper`, while the services and OTA utilities log through `logging.Logger` and `logging.BleLogger`. Three logger entry points for one library means log output is split across different paths, and readers can't tell which one to use. Please move these classes onto the single logger in the `ble.helper` package, which already holds `CommandFrame`. Keep every message text and level as it is. Packet bytes and push behaviour must not change; only the logging route does.

`PushPacketBuilder` calls `LogHelper.error` in four places: on entry to `buildTextPacket`, `buildPairingPacket` and `buildMessagePushPacket`, and once to report the length of the message content after it is trimmed. None of these calls affects the returned frame. Each one only concatenates a string, and the frame is still built by `CommandFrame` exactly as before. The need is consistency. `PhoneStateMonitor` and `MsgPushHelper` use the same `helper.LogHelper`, while `AliveJobService` and `MsgPushService` use `logging.Logger` and `OTANotifyWriteUtils` uses `logging.BleLogger`. I want one logger in `ble.helper`, the package `CommandFrame` comes from.

An alternative is to leave `LogHelper` in place and have it forward to the shared logger. That leaves two names for the same thing, though, and every new caller still has to choose. So I replace the import and swap each call one for one. Each error stays error and each debug stays debug, and the Chinese message strings are kept byte for byte, so filtering by level or text still works.

There are few edge cases. In `buildTextPacket` the log line runs before the try block, so a null value still logs as "null" and then yields the no-data frame inside the try, as it does now. I still need to search the whole project for any remaining references to `helper.LogHelper`, `logging.Logger` or `logging.BleLogger`. After that I can decide whether those classes can go. A test should pin down that the built packets are byte-identical for a sample text, a pairing true/false, and a message longer than the trim limit.